When a user picks a photo from the gallery or takes one with the camera for their profile, the full-resolution file is decoded into memory for both the profile view and the image dialog. Large photos can run out of memory or display slowly. The preview should load at a size suited to the screen while showing the same picture.

Right now ImageDialog calls BitmapFactory.decodeFile directly on the image path, both in the initial setup when imagePath is set and in showImage. CurrentUserProfileActivity does the same when a picked or captured photo comes back. Camera images are often several thousand pixels on each side. Decoding them unsampled allocates a bitmap far larger than the ImageView needs, and two copies can exist at once when the dialog is open. I'm putting one helper, ImageUtils.decodeForScreen, in app.util beside BitmapCache and routing every path-based decode through it. I'm not patching each call site with its own options because a single helper keeps the sampling logic in one place. The BitmapCache branch for an existing pictureId stays as it is. The null-path guard in showImage also stays.

The helper should probably read bounds first, pick a power-of-two sample size from the display dimensions, and then decode. It has to return null for an unreadable file, as decodeFile does. A test should check that a large image decodes to no more than roughly screen size and that small images are not upscaled.